The integrations section of settings should let the active profile connect an MDBList account. The row would open a dialog where the user signs in with a device code, syncs history and lists, or disconnects. Right now the app cannot build the view model behind that row, so opening the section fails instead of showing the account state. The sign-in also has to share its state with the existing MDBList settings screen, so both screens agree on whether the profile is connected. Without this, the MDBList connection flow cannot be reached from settings.

The application component already registers every view model that settings screens ask for through `hiltViewModel()`. Each one appears in three places: an entry in the lazy class-key map, a `Provider` field fed by a `SwitchingProvider` with a numeric id, and an entry in the binds map pointing the key at that provider. Id 21 builds `MDBListSettingsViewModel` and id 23 builds `MediaServersViewModel`, so nothing uses 22. The comment on case 21 already says `authStoreProvider` supplies `MdbListAuthStore` in case 22, but no case 22 exists.

The integrations screen gets its `MdbListTrackerViewModel` from `hiltViewModel()`. It reads `uiState`, passes `startConnection`, `retryPolling`, `sync` and `disconnect` to the account dialog, and calls `cancelConnection` when the dialog is dismissed before the profile is connected. The component has no key or provider for that class, so the view model factory has nothing to hand out and the screen cannot get its view model. The fix is to register the class here the same way the neighbouring view models are registered.

I follow the existing pattern rather than building the view model by hand in the composable. The tracker's constructor takes `MdbListAuthRepository`, `MdbListAuthStore`, `MdbListSyncRepository`, `MdbListLibraryService`, `ProfileManager` and a `Context`. The store has to be the same singleton that `MDBListSettingsViewModel` receives through `authStoreProvider`, or the two screens would disagree about the sign-in. The tracker collects `authStore.state` for `isConnected`, `username` and `session`, so a second copy of the store would show stale or empty state. I therefore pull every dependency from the singleton component's providers: `authProvider`, `authStoreProvider`, `syncRepositoryProvider`, `libraryProvider` and `profileManagerProvider`. For the context I use `ApplicationContextModule_ProvideContextFactory.provideContext`, which gives the application context. An activity context would leak, because the view model lives longer than its activity.

The wiring needs four imports, a put into the key map, a `mdbListTrackerViewModelProvider` field, its `SwitchingProvider` with id 22, a put into the binds map, and a `case 22` in the switch. The id matters. It has to be exactly 22 to fill the gap, and it must not collide with 23 or 24, or a request for one view model would build another. I place each entry between `MDBListSettingsViewModel` and `MediaServersViewModel` to keep the existing ordering. That ordering is visual only; the keys are distinct strings, so the capitalisation difference between "MDBList" and "MdbList" does not clash.

Some of this still needs a check. I need to confirm that the singleton component really exposes `authProvider`, `syncRepositoryProvider` and `libraryProvider` with the types cast in case 22. I also need to confirm that the generated `MdbListTrackerViewModel_HiltModules` classes and their lazy-key holders exist for the imports to resolve. Those are probably produced from the view model's own declaration, so I should check how that class is annotated. The rest of the feature lives elsewhere: the view model, `MdbListTrackerUiState`, `IntegrationSettingsContent`, the account dialog and its brand composables, and the string resources they reference.

A test should open the integrations section and confirm the tracker view model resolves, with no factory error. It should check that the `MdbListAuthStore` the tracker receives is the same instance `MDBListSettingsViewModel` gets, so a sign-in on one screen shows as connected on the other. It should also confirm that requesting `MediaServersViewModel` and `MetaDetailsViewModel` still returns those classes, which proves id 22 did not shift the other ids.